The Robolectric start-up test can only walk from the launcher activity to the first real screen and print what it finds. Other tests cannot reuse that path. They need the app launched the way Android launches it, the splash screen followed once its real delay has passed, and a handle on the resulting activity that lets them drive its lifecycle afterwards, for example pausing it. Today the wait is a hard-coded three seconds rather than the splash's own delay. Launching hands back only the activity, so a test cannot pause or otherwise move the activity through its lifecycle.

Right now `Start.launch` builds the activity named by the intent's component and calls `setup()`, then returns only `.get()`. The `start` test does everything inline. It resolves the launcher intent from the package manager, launches the splash, and idles the main looper for `Duration.ofSeconds(3)`. Then it launches whatever `getNextStartedActivity()` reports and prints the result. Nothing here can be shared with other tests.

A new player test needs three things: the home activity as it appears after the splash, the splash alone to check its timing, and the ability to pause home before opening a full-screen activity. So I want `launch` to return the `ActivityController` instead of the bare activity. Callers that only need the activity can call `.get()`, and callers that need to pause can keep the controller. I considered keeping the `Activity` return and adding a separate controller variant, but one method that returns the controller is simpler, and the added `.get()` costs little.

I'll pull the launcher-intent lookup into `launchApp()`, which returns the splash activity. `afterSplash()` launches the app, idles for `SplashActivity.SPLASH_DELAY` and launches the next started activity, returning its controller. Using the splash's own constant instead of a literal three seconds keeps the test in step if the delay changes. That means `SPLASH_DELAY` has to be reachable from the test package, which I still need to check in `SplashActivity`. The media-info provider setup stays inside `launch`, so every launched activity still sees a `VIDEO_MS` video length.

Then `start()` reduces to `afterSplash().get()` and carries on with the view dump and bitmap as before. The "splash closed" note goes away from its output, since splash behaviour gets its own test. That test should pin down that nothing starts slightly before `SPLASH_DELAY` and that home starts once it has elapsed, with the splash finishing. Starting an activity uses a little looper time, so that check should leave some margin below the delay rather than sit on its exact edge.